Text rendering in the compose UI is split across two entry points. Some screens call TextViews.text, others call TextViews.Text, and the two spellings share the same long argument list. We want every text call in this file and the related screens to go through the one shared text helper. That gives a single consistent API, and later changes to text rendering only need to happen in one place.

In ComposeContentWrapper2, three places render text through TextViews.text: the card title, the optional subtitle inside its replaceable group, and the search field placeholder. Each passes the same positional arguments: the string, an optional modifier, a colour, a run of defaulted zeros and nulls, the style, the composer, and two trailing flag integers plus a mask such as 131066 or 131064. Elsewhere in the project the same job is done through both TextViews.text and TextViews.Text. I want all of these calls pointed at TextHelper.text.

I plan to swap only the receiver and keep every argument, including the default masks, exactly as it is. That only works if TextHelper.text has the same parameter order and the same default-bit meaning as TextViews.text. I still need to check that before relying on it, because a mismatch would quietly change which defaults get applied. The other call sites across the related screens have to move in the same pass, and that includes the capitalised Text variant. Once everything is moved, I also need to check whether TextViews has any remaining callers. A quick UI check should confirm that the title, subtitle padding and colour, and placeholder styling render the same as before.